When a user has more than one page of active courses, the course list comes out in the wrong order. Archived courses get sort positions that collide with active courses on later pages, so archived and active entries end up interleaved instead of all archived courses following all active ones. The sync also leaves its worker pool running after each pass, and the offline-ready course handling edits the stored preference set directly. The sort order should be unique and stable, with archived courses after every active course, and the sync should clean up after itself.

Right now the first sync pass puts the first active page and the first archived page into one list and numbers them 0, 1, 2 and so on. The archived courses therefore start right after the first active page. In loopMyCourses the later pages are fetched in parallel, and each one numbers from (page - 1) * 50 whether it is active or archived. So the first archived page overlaps active page 2 whenever there are more than 50 active courses, and each later archived page n shares exactly the range of active page n. The ordering that the comment describes ("follow the active ones") only holds when every active course fits on the first page.

The fix is to put every archived course after the total number of active courses, not after the size of the first page. In the first pass I record how many results the active page returned. When the counter reaches that size, it jumps to myCoursesCount, the total active count the method already has, and numbering continues from there. Later pages need the same offset. I store coursesCount in a transient field when loopMyCourses starts and add it to the page offset only for archived pages. I could instead give the enqueuer a constructor parameter, but the existing pattern of reading job state from the inner class is simpler. The field is set before any task is submitted, and submitting to an executor makes that write visible to the workers. Edge cases: with zero active courses the jump happens at index 0 and goes to 0, which changes nothing. When all active courses fit on one page, the jump target equals the page size, which also changes nothing, so these cases behave as before. The field is a long, so the sum needs an int cast.

Two smaller problems get fixed in the same pass. First, loopMyCourses creates a fixed thread pool and never shuts it down, so every sync leaves four idle threads behind. Calling shutdown after the tasks are submitted lets the queued work finish and the threads exit. Second, the offline-ready handler takes the set from getStringSet and then removes ids from it. Android does not allow changes to that returned instance. I copy it into a new HashSet and pass an empty set as the default, so the code never works on the shared instance. The existing null check becomes redundant but does no harm.

Tests should cover these cases. With about 120 active and 70 archived courses, every sort order must be unique. Every archived sort order must be at least the active total, and archived pages 1 and 2 must sit after all active courses. With fewer than 50 active courses, the numbering must stay the same as it is now. The stored offline-ready set must not be changed in place.